In RelaunchHelper's token loop, the code that decides whether the next token begins a new option first copies that token into a redundant local `check`. The copy adds noise to an already dense condition chain. It should go, with behaviour unchanged, so the option-detection rules are easier to read and maintain.

Inside the inner loop of RelaunchHelper, each token `next` is assigned to a second local, `check`. Only `check` feeds the tests that set `isNewOption`: non-null and non-empty, then a prefix of "--", "-D" or "-X", an exact "-cp", "-classpath" or "-jar", or a dash followed by a letter or digit. `check` is never reassigned or changed, so the alias does nothing. I am renaming every use to `next` and dropping the declaration. I am not extracting a helper or reordering the conditions. That would be a wider change than a cleanup needs, and it risks altering which tokens count as options. The same kind of pass-through local is being inlined in several other classes, so this fits the same tidy-up.

The behaviour must stay exactly the same. That includes the null and empty guard, the `length() > 1` bound before `charAt(1)`, and the `i--` step-back once a new option is found. A test should feed a token list in which the values after an option include a plain word, a bare "-", and tokens such as "-Dx", "--foo", "-cp" and "-1". It should then check that collection stops at the same token as before.